Passing a null or empty list to setTextContent on VerticalSwitchTextView does nothing today. A switch that is already running keeps cycling through the old texts, and textCount keeps its old value. An empty list should stop the switching and show nothing until a non-empty list is set again.

Right now setTextContent stores the new list in texts. The null-or-empty branch is empty, so textCount stays at the old size and the animator keeps running. The update listener then computes currentIndex with modulo textCount over a list that no longer matches, which probably reads stale or missing entries. The modulo comment also rests on textCount only ever being set from a non-empty list.

In the empty branch I'll set textCount to 0 and cancel the animator. I'll also clear canceled afterwards, because the animator's listener is what sets that flag on cancel, and I don't want a stale true to block the next start. That keeps textCount above zero whenever the animator runs, so I'll reword the modulo comment to match. I could instead guard the division inside the listener, but stopping the source is cleaner than filtering every frame.

I want the stop to hold until a non-empty list arrives, so a later attach must not restart the animator. I still need to check whether the attach handler would restart it. A test should pin three things: after an empty list, no onSwitch calls happen. A following non-empty list switches again after idleDuration. An attach in between starts nothing.